The forgot-password / OTP screen calls the API through unclear short type names (`b<h0>`, and imports `m.h0` and `q.b`) that hide what the request and response actually are. The code should use the readable network library types so it is clear and maintainable.

Right now the forgot-password request builds a HashMap, puts the phone field's text under the "email" key, and gets back a `b<h0>` from `apiService.forgotPassword`. That goes to `ApiCaller.getInstance().enqueueWithCallback` with request code 1. The names `b` and `h0` are unclear. Going by how the call is used, they are probably Retrofit's `Call` and OkHttp's `ResponseBody`. I'll switch the imports and the local variable's type to `retrofit2.Call` and `okhttp3.ResponseBody`. Nothing else changes: the request map, the "email" key, the callback target and the request code all stay the same.

This only works if `apiService.forgotPassword` and `enqueueWithCallback` are declared with those same types. I still need to check both declarations. Other screens make the same kind of switch, for example the `q.b<h0>` in NewsDetailActivity, so this is one step in a wider cleanup. A quick check that the project compiles is enough, plus one run through the screen to confirm that the retry callbacks still fire and dismiss the progress dialog.